On the forgot-password screen, tapping "send code" twice in quick succession leaves a countdown running, and it keeps ticking even after the screen is closed. Because only the most recent countdown is stopped, the extra timers keep firing and updating a screen that is gone. Any number of sends should leave at most one countdown alive, and closing the screen should stop it. Separately, a failed code request currently reports nothing. The user should see the error, and the button should stop counting down rather than staying locked.

Today showButtonCodeDelay builds a new Timer on every send and stores it in the single timer field, overwriting the old one. onDestroy cancels only whatever that field holds, so a second quick tap orphans the first Timer and its task keeps ticking after the activity is gone. I could keep a list of timers and cancel all of them in onDestroy, but cancelling the previous timer before making the new one is simpler. It means the field always holds the only live timer, so onDestroy's existing cancel is enough. The same method in the other ForgotPasswordActivity gets the same guard.

While I'm here, onError in queryAuthCode is empty. I'll pass the status to NetErrorProcessor.processError and set _count to 0, so the countdown probably ends at its next tick and the button unlocks. The test builds the screen and types the phone number, then clicks send twice and destroys the activity. It sleeps past the first tick, idles the main looper, and asserts that the button text still equals its original label. An orphaned timer would have changed that text.